The composable content classes for movie details, library, plan and layout settings spell out their layout plumbing with types whose names say nothing: f70 for the node setters, e93 for the row measure policy, and dt0 for the typography local. Reading these bodies means guessing what each local is. I want those types to carry descriptive names, applied the same way in every screen, so that the layout code can be read and reviewed at a glance. Behaviour, call order and arguments must not change. Only the declared types of these locals should become meaningful.

Inside MovieDetailsContent, every layout node is assembled the same way. A measure policy is obtained, then the key hash, locals and materialized modifier. Four setters come from z5.I, z5.H, z5.J and z5.G, and each is passed to l54.i along with the composer and a value. Those setter locals are typed f70. The row policy comes from d93.a and is typed e93. The typography composition local p24.a is typed dt0 and is read through composer.j. The local variable names (setModifier, setLocals, rowPolicy, typography) already say what these things are. The types contradict that by being opaque, so the problem is purely one of naming.

I intend to give the types names that match their roles. f70 becomes UpdaterSetter, because its values are handed to calls such as l54.i and SpecSeedB.i to set a node property. e93 becomes RowMeasurePolicy. The factory d93 becomes RowKt, since its a method builds that policy from an arrangement, an alignment, the composer and a flags int. dt0 becomes ProvidableCompositionLocalType, because p24.a is a local whose current value is cast to n24. I'm renaming the classes themselves rather than adding wrapper types or comments at each site. A wrapper would add indirection for no gain. Comments would leave the declarations as unreadable as before, and they would have to be repeated in every screen.

This is a type rename, so it has to reach every reference. LayoutSettingsContent, PlanScreenContent, MovieDetailScreen and LibraryScreenLambda use the same f70 setters and d93.a/e93 row pattern, and MovieDetailScreen also uses dt0 for its typography local. Those files change together with this one. Other screens probably use these types too, and I still need to check them. I should also check that the static fields on z5 (G, H, I, J) and p24.a are declared with the new type names. In this file the fields get assigned to the renamed locals, so their types have to match.

There are a few edge cases to watch. In MovieDetailsContent, the setter locals are declared both at the top of case 1 and again later in a nested scope. Both sets need the new type, or the declarations would disagree. Some call sites in LibraryScreenLambda pass z5.J or z5.G straight into a call without any local. Those lines don't mention the type, so they stay as they are. The arguments to RowKt.a stay exactly as before in every call: the uj spacings, the alignment, the composer, and flag values such as 6, 48 or 54. The same goes for the typography fields read off n24, such as .n and .j.

Nothing in behaviour should change. The best check is that everything compiles, and that a UI or snapshot test of the movie details screen gives the same result before and after. That test should cover the headline row that joins the type label and the year with " · ". If there is a way to record the composer's node operations, the order should stay the same: measure policy, locals, key hash, the l54.h step, then modifier.